In the request error path, the helpers that decide whether to reset the greenhouse or the monitor point have names that mislead. One is called isServiceUnavailable but checks the codes that clear the greenhouse. The other is called isForceLogout but checks 19020, which clears only the monitor point. The local holding the error result is called warning. The names should say what each check means, so nobody misreads the reset logic. Behaviour must not change.

When a request fails and isNeedCheckLimit is set, the handler first builds the error result and passes its three parts to the error callback. It then resets state based on the code. Codes 530 to 532 and 19019 call changeGreenHouse(null), and 19020 calls changeMonitorPoint(null). The names isServiceUnavailable and isForceLogout hint at server outages or session logout, but neither helper does anything of the kind. The comment above the branch is the only place that says what really happens.

I will rename the two private helpers to isGreenHouseDenied and isMonitorPointDenied, and rename warning to errorResult, since it carries the error passed to error. This is a pure rename. The when branches, the order of the callback and the reset, and the isNeedCheckLimit guard all stay exactly as they are. Both helpers are private, so the only callers are in this handler. A test should pin down that each code still triggers the same reset, that other codes trigger none, and that the callback still fires before the reset.